The script engine's names tell readers the opposite of what the code does, which makes scripts hard to follow and bugs easy to add. The flag shared by opcodes 13 and 14 is named as if it records a failed comparison, yet it is set only when the comparison holds. Opcode 32 is described and wired as "equip/unequip", but it actually puts the active character on or off the horse. The multi-character move helper's parameters carry meaningless names. The script offset table also narrows its running total more than it needs to. Names should match behaviour, with scripts running exactly as before.

Today opcode 13 reads a variable, compares it with a constant, and when the comparison holds it sets `conditionFailed` and moves on to the next entry. When it does not hold, it skips one entry with `pc++`. Opcode 14 then skips an entry if that flag is set, and clears it. So the flag really means "the IF branch ran", which is the opposite of what its name says. The comment at the top of the class already describes the set-on-true behaviour, so the name is the odd one out. I'm renaming the field to `conditionMet` and changing nothing about how it behaves. The other option is to keep the name and flip the logic to fit it, but that would change how every existing script runs, which I don't want.

The field is public, and the reset code in `GameView` writes to it directly through `task.conditionFailed`. That file has to change with this one, alongside the engine's own `reset()`. Anything else that touches the field needs a search across the project to catch it.

Opcode 32 calls `equip()` and `unequip()` on `view.characters[view.activeIndex]`, and its comment says equip. What it really does is mount or dismount the character on the horse. I'm changing the comment and the calls to `mount()` and `dismount()`. That means the character class has to expose methods under those names. Those probably come from renaming the existing pair rather than adding new ones, and I still need to look at that class and any other callers. The mode rule stays as it is: 0 still means the first action and anything else the second.

The private helper `moveLeader` takes `rangeStart, range3, range4, range5`. Only the first of those names fits the field it fills. The rest feed `moveRangeEnd`, `moveSpeed` and `moveSteps`, so I'm calling them `rangeEnd`, `speed` and `steps`. With clear names there, the throwaway locals in opcode 0 (`pixelShift`, `multiplier`, `range1` through `range4`) add nothing, so I'm passing the `arg` entries straight through. The 3-arg form still sets `moveFirst`, `moveSpeed`, and `moveSteps` as `(arg[2] << 4) / 4`, and leaves `moveMulti` false. The 5-arg form still passes -1 as the second target. A couple of stray blank lines get tidied up too.

While building the offset table, the running total gets `(short)(scriptLengths[i] + 1)` added to it. It is then used as the size of `scriptData` and as each script's start. The cast has no purpose beyond narrowing. If `offset` is an int, as it probably is, the cast has no effect, since each `readByte()` value plus one always fits in a short. Dropping it keeps the sum exact. For data that fits, the result is the same, so script layout doesn't change.

Tests should pin down behaviour rather than names. For opcode 13, a true comparison should set `conditionMet` and run the next entry, and a false one should skip it. Opcode 14 should skip exactly one entry when the flag is set and clear it afterwards, and do nothing when it is not set. Both `reset()` and the `GameView` reset should leave the flag false. Opcode 32 with mode 0 should mount the active character, and any other value should dismount. Each arity of opcode 0 should produce the same view move fields as before, including the +8 on the range bounds and the steps scaling. A loaded script table should produce the same offsets and data size as it did before.